On the goods detail page, if a pull-to-refresh gets a non-success reply from the server (for example status 500 "busy"), the header's buttons such as collect stop working. The goods already loaded should stay usable after a failed refresh.

Right now the onSuccess callback for the detail request builds a new GoodsBean from every response and assigns it to the goodsBean field before it looks at the status. A refresh that comes back with status 500 falls into the default branch and does nothing visible. But it has already overwritten goodsBean with an object that probably has no id or other goods data. The header's click handlers read that field, so collecting afterwards acts on an empty bean and fails.

I'll parse into a local bean and copy it into the field only when the status is 200. The switch then works on the local status, and the 400 branch takes its reason from the local bean, since the field now keeps the old data. I don't want to null-check inside each click handler, because the real fault is losing good data on a bad reply. A test should load a page, refresh while the server returns 500, then tap collection and expect the collection-success toast.